The emoticon screens call the view model's import-all through different names. The all-emoticons activity calls selectEmoticon and observes emoticonSelect, while the search fragment calls importEmoticons with a list. Both should use the single import-library entry point so their results and observers stay consistent.

The activity builds a comma-separated id string from the selected set, dropping the trailing comma, and passes it to emoticonViewModel.selectEmoticon(buffer.toString(), starId, 0). It observes emoticonViewModel.emoticonSelect and hands each result to onImportResult. The search fragment is moving to importEmoticonLib, which takes the ids as a joined string plus starId and position, and it observes a LiveData of the same name. So the view model probably now exposes only that one pair. The activity has to follow or it stops compiling, or it listens on a stream that never fires. I keep the buffer-building as it is, because the string format already matches what the fragment produces with joinToString(",").

Position 0 stays as the activity's argument. The set is non-empty before the comma is dropped, so the string never ends up empty. A test should check that importing two ids sends "12,34" and that onImportResult runs when importEmoticonLib posts.